Several server-backed tests simulate a network failure by pointing an ApiUrls field at a closed local port, and each one repeats the same save, swap and restore code. Some of them skip the restore when the test step throws. Every such test should restore the URL reliably, and the repetition should go away.

Each test that needs a failing request copies the same steps: save a static ApiUrls field, set it to "http://127.0.0.1:1/…", run a step, then put the old value back. The order-list, follow-fan, upload and letter-list tests use try/finally. The starry-sky and diary-page tests restore inline, so a throw would leave the broken URL in a static field and later tests would fail for no clear reason. I'm moving this into one helper on ServerTestBase that takes the field name and a step, sets the field to a closed port, and restores it in finally. Since Runnable can't throw, the step is a small interface with run() throws Exception.

The helper finds the field by name using reflection through getField. Passing a Field or a setter per URL would be more verbose, and static fields can't be referenced generically. With reflection, a misspelled name fails fast with NoSuchFieldException instead of quietly doing nothing. The catch is that getField only sees public fields, so these URLs probably need to be public, non-final statics. They must not be compile-time constants either, or reads would be inlined. Every caller changes too. Only the bare "http://127.0.0.1:1/" is kept, and the per-endpoint paths are dropped because the connection fails before any path matters. The diary-page case should keep the whole build, wait and confirmDelete inside the step, so the pages are fetched while the URL is still unreachable.